The invoice mapper constructs its domain models with named arguments that no longer match those models' parameter names. Examples include the invoice's text number, its list-view status line, the branding flag, whether it exists on the server, the international-details flag on the current account, the list's items, and the timeline status fields. The mappers therefore disagree with the models they build. The same kind of mismatch affects the account, email, transactions, suggests and tax-income mappers. The mappers should build their models with the models' own parameter names, so the code compiles again and every value reaches the field it is meant for.

In `InvoiceMapper`, `mapRaw` sets `formattedNumber`, `sequence`, `isAnnaBranded` and `isNew`. `mapList` fills `invoices`, the current-account copy sets `isInternational`, and `toTimelineStatusData` passes `text`, `date` and `description`. These names do not line up with the parameters that the invoice, list, account and timeline models probably declare. The result is either a compile failure or values landing under misleading names. The timeline mapping is the worst case. It passes `eventDescription` as `date` and the raw `status` string as `description`, so a reader would assume the description holds the event description when it actually holds the status name. I'll map `eventTitle` to `title`, `eventDescription` to `description` and `status` to `statusName`. `getTimelineStatus(timelineStatusType)` stays on `status`.

I'm not renaming the models to suit the mapper. The models are probably consumed by UI code under their current names, and changing them would spread much further than a mapper-only edit. So only the argument names change; every right-hand expression stays exactly as it is. `isSavedOnServer = !id.isNullOrBlank()` is a good example. The old name `isNew` read as the opposite of what the expression computes, and the new name simply describes the same value honestly. The IBAN/SWIFT check, the `?: ""` and `?: false` defaults, and `total` in `mapList` are all unchanged.

Other mappers need the same alignment: `iconUrl` and the `IBAN`/`SWIFT`/`ABA`/`popupMessage` error fields, the email data fields, the transaction fields, the suggest button fields, and the tax-income line columns and date-formatting arguments. Tests should check that a mapped invoice carries `formattedNumber` in its text number and `annaBranded` in its branding flag. They should also pin that a non-blank id gives `isSavedOnServer` true, while a null or blank id gives false. Finally, they should pin that the timeline data keeps title, description and status name each in its own field.